Today cards whose image ratio is not above 1.0 (portrait or square images) get no blurred background. Their thumbnail stays empty, unlike the blurred look wanted for feed images. These items should carry a blur setting for the thumbnail so they render consistently with the news feed cards.

Right now, in TodayItemUpdater, when the entity's ratio is non-null and not greater than 1.0F, the code sets summary and extra to the entity's image URL and sets thumbnail to null. A comment explains this: the blur transformation class it expected isn't available on this build. Now that jp.wasabeef.glide.transformations.BlurTransformation is on the classpath, I can put a new BlurTransformation() into the thumbnail LiveData instead of null and drop the stale comment. The news feed delegates are moving the same way, replacing centerCrop with RequestOptions.bitmapTransform(BlurTransformation()), so the whole feed uses one blur implementation rather than a custom app.blur class.

The else branch, for a null ratio or a ratio above 1.0, keeps its current handling. I still need to check whoever observes getThumbnail(). They probably expect a transformation to apply to the image load, and they must handle a non-null value correctly. A test should check that a ratio at or below 1.0 gives a BlurTransformation thumbnail, while summary and extra still get the URL.